Imperfect sages are told they can become full sages by training under the full moon, but standing still at height 310 only promotes them to SageModeLevel 2 on a different moon phase. Promotion should happen on the full moon, as the message promises.

In SenjutsuStandStillChargingProcedure, the branch that promotes a level 1 sage requires height at least 310, no STONE effect, and a moon phase value from `world.m_6042_().m_63936_(world.m_8044_())` equal to 1. If the usual phase numbering applies, 0 is the full moon, so the check probably fires one night late. The right fix is to compare against 0. I will leave the chat message and the other conditions alone.

The existing EventJobsTest encodes the bug. It sets time 1000 and expects level 1, then sets time 25000 and expects level 2. Time 25000 is probably on day 1, phase 1, and time 1000 on day 0, phase 0. I will swap the order. At time 25000 the level must stay 1, and at time 1000 it must reach 2. The test still checks that the SAGE_SCROLL is given, so the whole reward path stays covered.